Null-parameter checks across the app go through several scattered helper classes named Checks, each living in a different package, and one call site uses requireParam instead. We want every such check, starting with the drag callback in app.gameboard, to use the standard Kotlin runtime intrinsics. That gives one consistent entry point and drops the dependency on these ad-hoc helpers.

PieceDragCallback currently imports runtime.Checks and calls Checks.checkNotNullParameter on layoutCoordinates, with the name "coordinates". It does this in both branches of the modeValue switch: in case 0 and in the default branch. Each check runs before the offset state is read and cast. Other classes reach the same kind of helper through gc.Checks, helpers.Checks or checks.Checks, sometimes under different method names. Keeping all of these in sync is fragile. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I will point every call there rather than merge the helpers into one new class of our own.

In this file I swap the import and replace both call sites, keeping the argument and the parameter name exactly as they are. The comment about mode 0 holding a Pair of Numbers and other modes holding a Pair of Dp stays accurate, and the branch logic is left alone. Once every caller has moved, the old Checks classes can probably be deleted, but that still needs a look. A test should confirm that passing null coordinates in either mode still throws before the state is read, and that the message names "coordinates".